The settings menu always hides the device upgrade entry and its divider line, even on MBB devices whose capability reports support for one-key upgrade. Those users cannot reach the upgrade screen from the menu. Separately, the SSID layout listener can stay registered after the view has a width, so it keeps firing on every layout pass. It should stop after the first pass in which the view has a width.

Right now initAppUpgradeView unconditionally sets mDeviceUpgradeManager and mDeviceUpgradeLine to GONE. I want to show both when Entity.getDeviceType() is MBB and mCapability reports isSupportOneKeyUpgrade(), and return early in that case. The existing GONE path then stays as the fallback for every other case. mCapability may not be loaded yet when this runs, so I null-check it and treat null as "not supported". Whether this method gets called again after the capability arrives still needs a look. If it doesn't, the entry would stay hidden until the next refresh.

In onGlobalLayout, the listener is removed only when the width is positive and mAvailableTextWidth is still 0. If another call has already recomputed the width, the listener never detaches and fires on every layout. I'll split the condition. Once the width is positive, it redraws only if mAvailableTextWidth is 0, and it removes itself in both cases. Tests should check the upgrade entry's visibility for MBB with and without the capability, with a null capability, and for a non-MBB device. They should also check that the listener detaches when mAvailableTextWidth is non-zero.